In news mode the page stays hidden indefinitely when the blog never shows a usable #ultimo-post-link within the polling window, which happens when the link is missing or points to the current page or site root. The page should end up visible instead.

Right now the script injected from onPageFinished polls for #ultimo-post-link every 100 ms, at most 50 times. It skips a link that targets the current page or the site root. Its callback is empty on purpose and leaves the view hidden, because showing it is left to the next onPageFinished. When the attempts run out, the polling function does nothing. No navigation happens, so there is no next onPageFinished and the view never appears. I could have the callback show the view, but that would mix two paths. The simpler fix is an else branch after the retry limit that calls window.location.reload(). The reload fires another onPageFinished, which should handle the page like any other blog page, inject the .post-body script, and show the view. I still need to check that the reloaded load is not treated as news mode again, or it would loop.

The comment above the script needs to say this. A test should open news mode with no usable link and check that the script contains window.location.reload(). It should then finish a second load, check that the .post-body script runs, feed its callback "true", and check that the view is shown.